Several Compose content lambda classes implement an unclearly named two-argument interface, `p_2`, and return an unclearly named constant, `m_2.a`. That makes them hard to read and hard to type-check against Compose APIs that expect standard Kotlin function types. They should plainly be standard Kotlin two-argument functions returning Unit.

The singleton `ProfileTopCategoriesLimitLambda2` implements `kc.p_2`. Its generic `invoke(Object, Object)` casts the first argument to `Composer` and narrows the second from `Number` to int. It delegates to the typed `invoke` and then returns `ac.m_2.a`. From how it is used, `p_2` is probably a two-argument function interface and `m_2.a` probably the Unit singleton, but neither name says so. I want the class to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so its contract matches what Compose slots expect.

The alternative would be an alias or wrapper around `p_2`, but that keeps the unclear names and still needs a cast wherever a real `Function2` is required. The same substitution is needed in the sibling content classes, such as `CloseIconContent`, `OkButtonContent` and `ProgressContent`, plus others elsewhere. Any caller that still refers to `p_2` or `m_2` needs a look. Casting behaviour does not change: a non-Composer or non-Number argument still throws ClassCastException. A test should check that `INSTANCE` is a `Function2` and that invoking it returns `Unit.INSTANCE`.